The news list misbehaves whenever a request does not go cleanly. If a refresh comes back with an empty page, the old articles stay on screen under the "no data" image. If the first-page load returns an error during a pull-to-refresh, the refresh spinner keeps spinning. Pulling to load more before any page has loaded crashes the screen. A failed or rejected load-more leaves the footer spinner running, shows nothing for a rejected status, and skips that page on the next pull. The list should always match the server's answer and recover cleanly from failures. The other list screens should get the same treatment.

In NewsActivity, a successful first-page response only calls messageAdapter.setDatas(content) when content has rows. When content is empty, it only makes nodata visible, so whatever the adapter held before stays listed behind the placeholder. The error branch of that load dismisses pDialog and toasts errmsg. It never stops mSwipeRefreshLayout, so a pull-to-refresh that fails leaves the spinner running. The fix for the empty case is to call setDatas with the empty content as well. In the error branch I stop refreshing only when isRefresh is set, because the first load is driven by the dialog and not by the swipe layout.

onLoadMore reads articleListPageData.getTotalPages() straight away. articleListPageData is only assigned after a successful page-1 response. If the first request failed or is still in flight, the field is null and the pull crashes. I return early in that case, but I first call setLoadingMore(false) so the footer does not stay stuck.

Inside onLoadMore, page is advanced before the request is built, and nothing puts it back. On the network failure path the code only toasts "请求失败". On a non-success status it posts nothing at all. Either way the loading-more indicator keeps spinning and page stays one ahead, so the next pull asks for the page after the one that never arrived. I could move the increment to the success handler, but the request body is built from page, so that would mean juggling a separate "next page" value. Decrementing page on the two failure paths keeps the current shape. It also matches how the sibling screens (RechargerecordActivity, MessageActivity) are being fixed, and keeping them alike matters because they are clearly copies of one another. For the non-success status I keep the errmsg that is currently read and thrown away, and toast it the way the first-page load already does.

On the success path, getData() can come back null, and then dataBean.getContent() would throw. setLoadingMore(false) is already called before that point, so a simple early return is enough to avoid the crash without leaving the footer spinning. All the page arithmetic happens on the main thread, because onLoadMore runs there and every callback change goes through handler.post, so there is no race on page.

The comments need to follow the behaviour. The note saying an empty page keeps the existing rows becomes false, and the note about page advancing says nothing about it being restored. The same set of fixes goes into RechargerecordActivity, MessageActivity and OrderActivity: empty pages clear the adapter, failures stop the spinners, and failed load-mores roll the page back. The remaining list screens probably share the pattern and still need a look.

A test should cover several cases. A refresh that returns zero rows after a populated list must leave the adapter empty and show nodata. A first-page error during a swipe refresh must end the refreshing state, and the same error on the initial load must not touch it. Triggering load-more before any data has arrived must not throw and must end the loading-more state. A load-more that fails, or returns a non-success status, must end the loading-more state, show the message, and leave page unchanged, so the retry requests the same page. A success with null data must not crash.